The store tests are hard to read and maintain. Two mall tests carry the same long sequence word for word: log in as guest, open a game's mall by id, buy the first goods, submit the order and confirm the dialog. A change to that flow has to be made twice. Resource and utility references are written with full package names inline, which makes some lines very long. A few assertions give no useful message when they fail. I want the shared flow written once, the references shortened, and failures that show what was actually on screen, with no change to what the tests check.

Right now `gameMallBuysGoodsPaidFromTheDiamondBalance` and the unpaid-order test both do the same purchase steps. They log in as a guest and go home. They open `MallActivity` with the `KOExtenal_Game_ID` extra set to 5 and wait for `buyBt`. Then they move to `CalviLioPayActivity`, settle, submit the order, wait for the alert dialog and click its positive button. The first test also checks that "60 Diamonds" is listed before it buys. The second test first registers a `/checkOrder.do` handler that returns status 1, then repeats the same clicks. After that shared part the two tests go different ways: one waits for the success toast, the other waits for a `PromptDialog`.

The duplication is the main reason to act. I will move the common steps into a private helper, `buyInAGameMallFromTheBalance`, with a short doc comment saying that a game opens its mall with its id and that its first goods are paid from the diamond balance. That comment takes over the inline note the first test has now. The helper ends once the dialog is confirmed, because that is where the tests split. I could have made the helper also wait for the outcome and take a parameter for which outcome to expect. That would bury the interesting part of each test, so each test keeps its own waits and assertions.

One edge case is the "60 Diamonds" assertion. It sits in the first test only, and putting it in the helper means the unpaid test now checks it too. This is fine, probably, since both tests open the same mall for game 5 with the same store fixture. The unpaid test only changes the `/checkOrder.do` response, and that is registered before the helper runs, so the order of setup stays the same. While I'm there, that assertion's message changes from `driver.texts().toString()` to `driver.describe()`, matching the other assertions in the file.

For readability I will import `cn.elreza.ko.mobile.arenalibrary.R`, `java.util.Arrays` and `java.util.stream.Collectors`. That replaces the fully qualified uses in `requested`, the toast checks for `ko_tip_buy_rade_sucess` and `ko_tip_mall_bug_fail`, the prompt dialog ids, and the `containsAll` calls. Before importing `R`, I need to check that no other class named `R` is already imported in the file. The long stream in `requested` gets wrapped onto two lines. In the unpaid test I will pull the prompt's `TextView` into a local variable, so the "P500" assertion can print the message text when it fails. Today a failure there only reports false.

Other files change along with this. `BagManager` gets the same kind of line wrapping on its game-info request callback, with no change in behaviour. The test file imports `BagManager`, but nothing in this restructuring depends on that wrapping.

Nothing the tests check should change. The first test should still see the success toast, stay on `MallActivity`, and leave `diamondCents` at 400. Its submit and check requests should still carry `needSpend=1` and `orderID=P`, and the bag should still show "Gold (0)" and "Diamond (10)". The unpaid test should still count three `/checkOrder.do` requests and show the order "P500". After the status flips to 2 and confirm is clicked, it should reach the success toast. If both tests pass as they do now, the refactor is sound.